The parser and statement classes still call the old tracing and reporting API: `Main.TRACER.enter`/`leave`, `toText`, `print` and `Main.reject`. That API is being replaced across the interpreter. `PrintStatement` has to follow so the project builds and tracing stays consistent. It should keep its behaviour: parse one `OrTest`, then evaluate it and output its text form while yielding no value.

Right now `PrintStatement.parseSmall` wraps its `OrTest.parse` call in `Main.TRACER.enter` and `Main.TRACER.leave`, passing encoded labels from `StringDecoder.decode`. `evaluate` converts the result with `toText()`, hands it to `print`, and returns null. The sibling classes (`CompoundStmt`, `ComparisonChain`, `OrTest`, the operator nodes) are moving to `Main.interpreter.enterBlock`/`leaveBlock`. They also use `note`, `consume` and `Main.error`. If `PrintStatement` keeps the old names, it probably won't compile once the old members are gone.

This is a mechanical rename. I swap the tracer calls for `enterBlock`/`leaveBlock` and leave the encoded label arrays untouched. I replace `toText()` with `describe()` and `print` with `log`, and update the comment so it no longer names `toText`. I'm not adding a compatibility shim on `Main`, because the other files are renamed outright. I still need to check that `log` on the node base class writes the same output `print` did, and that `describe` yields the same text as `toText`. A test should pin down that a print statement outputs exactly the evaluated expression's text and that `evaluate` returns null.